The maps screen has no onboarding flow. When a user opens the app for the first time, nothing introduces the map or guides them through first steps. We want onboarding to appear automatically at the right moment on the maps screen, so new users aren't left without guidance.

MapsActivity already starts several long-lived observers from its setup code through lifecycleScope: observeAuthState, MapsThemeObserver passed as a launch block, and MapsActivityLocationObserver. Nothing there watches whether the user still needs onboarding, so the screen never triggers it. I'll follow the MapsThemeObserver pattern and write a MapsOnboardingObserver that takes the activity and can be handed straight to lifecycleScope.launch as its block. That keeps onboarding logic out of the activity body, and it is cancelled with the lifecycle like the other observers.

The observer, which is new work elsewhere, probably decides from some persisted "onboarding done" state whether to show the flow. It must not fire again on configuration changes or activity recreation once the user has finished or dismissed it. A test should check that it shows for a first-time user, stays hidden after completion, and stops collecting when the scope is cancelled.